The schedule add/edit screen can crash in two ways. When no reminder option is selected, building the reminder label fails. In edit mode, tapping the save button before the schedule data has loaded also fails. Both should be handled gracefully. The reminder field should show its default "提醒时间" placeholder when nothing is selected.

The method that builds the reminder label appends each selected config's label plus "、" to a StringBuilder. It then always calls substring(0, builder.length() - 1) to trim the trailing separator. If nothing is selected, the builder is empty, and substring gets an end index of -1 and throws. Returning the "提醒时间" placeholder when the builder is empty is the simplest fix. The alternative is to trim the separator conditionally, but that would yield an empty string and leave the field blank.

The right-button click listener calls fillScheduleData(1) unconditionally. In edit mode, mScheduleData is probably populated asynchronously, so an early tap likely dereferences null. I'll return early when !mIsAddMode and mScheduleData is null, and leave add mode untouched. Tests should cover the empty-selection label returning the placeholder, and an early save tap in edit mode doing nothing.